Three problems show up in the audio album screen. A refresh of the album list empties and refills the app-wide album list from the background fetch, while the UI may still be reading that list. The broadcast that starts a download can be received by any matching receiver, not only our own app's. The disk-space check before a download counts the size of every unqueued track in the list, even though only the first batch is actually queued. Large albums can then be refused for space they would never use. All three should be fixed.

In FetchTask, the background part fetches albums with AudioService.getAudioAlbums and puts the local "Downloaded Music" entry at index 0. Then, still off the UI thread, it clears FVApplication.audio.albums and refills it. The adapter bound to the ListView reads that same shared list, so the list can change under the UI between clear and addAll. Android expects an adapter's data to change only on the main thread. I'll keep building the new list in the background, hold it in a field on the task, and do the clear and addAll at the start of onPostExecute, right before list.setAdapter(adapter). This keeps the current promise that a failed getAudioAlbums leaves the old albums in place. The code comment should change to say the swap now happens on the UI thread. One thing I still need to check is whether AsyncWorker calls onPostExecute after the background part throws. If it does, the field would be null and addAll would fail, so that path needs a look.

The "action_queue_download_init" intent is sent by action string alone. Calling setPackage(getPackageName()) keeps delivery inside this app, which is the only intended receiver. Newer Android versions also restrict implicit broadcasts, so targeting the package is more dependable. I should confirm that the receiver for this action is declared or registered in this package.

checkForDiskDiskSpace loops over all of itemList. The queueing loop only looks at the first MAX_DOWNLOAD_COUNT positions, and tracks already queued in that range still use up a slot. So the space check overestimates the need for long albums and can reject a download that would fit. The check should bound its loop the same way, with trackIdx below both itemList.size() and MAX_DOWNLOAD_COUNT, and keep skipping items for which getQueueItem returns non-null. Its comment should then say that it sums over the tracks the queueing loop would add. A list shorter than the limit behaves as before. Long.parseLong on fileSize stays as it is.

For tests: take a list longer than MAX_DOWNLOAD_COUNT, like the example in the comment, with some early tracks already queued. The required space should equal the summed sizes of only the unqueued tracks within the first MAX_DOWNLOAD_COUNT positions. The intent sent should carry the app's package name. After a successful fetch, the shared album list should hold the new albums with "Downloaded Music" at index 0, changed only once the UI-thread step has run. After a failed fetch, it should still hold the previous albums.